The notifications screen needs the repository to expose the currently selected school and the currently selected section as observable state, so it can show the school's name and the section's icon. Today the repository offers no such public state for it to read.

Right now the repository keeps the selected school in _selectedSchoolItem and the sections state in _sections, and selectSchool assigns _selectedSchoolItem. The notifications view model reads currentSchoolState and selectedSectionState, and nothing public by those names exists yet. For the section, I can expose _sections directly as selectedSectionState, since selectSection already keeps it current. That includes setting it to null for an unknown id when no type is given. For the school, I add a MutableStateFlow<DiningSubtitle?> that starts as null and is set in selectSchool right next to _selectedSchoolItem.

A second flow duplicates state that already exists. Still, it keeps the view model's flow-based filterNotNull/map usage simple, and the current type of _selectedSchoolItem probably needs a look before I could reuse it. The test should check several things. currentSchoolState follows selectSchool. After switching schools, selectedSectionState still holds the new school's section of the same type, NEWS. selectSection(-1L) clears it to null.